The SOS screen picks the SIM for an emergency call in more than one way. The number button, the contact buttons and the auto-dial check can disagree, so a call may carry the wrong "subscription" extra. Auto-dial may also run, or be skipped, when it should not. All three should agree on the SIM used.

Right now the emergency number button calls EmergencyUtils.getSlotId, turns the result into a subscription with getSubId, and puts that into the "subscription" bundle extra next to sos_emergency_dial_type 2. The contact button uses the same getSlotId/getSubId pair. EmergencyShortcutFragment.startAutoDial, however, gates auto-dial on a separate getSubscriptionId check against -1. Because the gate and the dial use different lookups, they can disagree. Auto-dial might start with no usable SIM, or the calls might be tagged with a different SIM than the one the gate checked.

I'll give every caller one lookup, getAvailableSubId, and one conversion, toSubscriptionId. I'm not patching each helper separately, because that would keep three paths that can drift apart. In the button, the local variable keeps the name slotId and the log text still says "slotId". Only the value source changes.

Things still to confirm in EmergencyUtils: what toSubscriptionId does with -1, and whether getSlotId, getSubId and getSubscriptionId have other callers. Tests should record the outgoing call through telecom and check that the "subscription" extra matches the active SIM for both the number button and the contact buttons. They should also check that auto-dial does not start when no SIM is available.